The shared-preferences helpers are misnamed "Date" (getBooleanDate, setBooleanDate, getStringDate, setStringDate) when they store and read plain data, not dates. Callers should use getBooleanData, setBooleanData, getStringData and setStringData, so the API says what it does.

The base SharedPreferencesUtils in com.lorvoto exposes getBooleanDate and setBooleanDate. These wrap getBoolean with a default of false and putBoolean followed by commit. The com.ym.sdk subclass adds getStringDate and setStringDate, which default to an empty string. "Date" is a misspelling of "Data", and it reads as if these methods handle timestamps. I am renaming all four rather than adding correctly named aliases next to the old ones. Keeping both would leave two names for the same behaviour, and everything I know of that calls these is in this codebase, so a clean rename is simplest. Whether anything else calls the old names still needs a search. The bodies stay exactly as they are.

Every call site has to move with the rename. That means YinsiActivity, which reads and writes the "YinSiConfig" consent flag, and YMSdkUtils, which falls back to a stored USER_DATA id when there is no IMEI. It also means the tests. In ConsentTest, the assertions should still pin that accepting consent stores true and that the exit path leaves it false. YMSdkUtilsTest should still check that the stored id stays stable across launches.